The tab-switching handler in HomeFrament has stray doubled semicolons (for example after setting the flag and after an early return), and the launcher's config request wraps its lifecycle argument in redundant parentheses. I'd like these tidied so the code reads cleanly, with behaviour left unchanged.

In the click handler, the qib1 case returns early when isjtbz is already true, then sets the flag, swaps the header and tab images and calls getdata(). The qib2 case mirrors this with the inverted check. Two statements end in ";;", which leaves an empty statement behind. It compiles and does nothing, but it looks like a typo and could make a reader wonder whether something was meant to go there. I only drop the extra semicolon. I leave alone the odd indentation after the early returns, the early-return logic, and the comment saying a re-press of the selected tab does not reload data. Changing any of those would change behaviour or go beyond this cleanup.

In the same pass, the launcher's RxLife.toMain((this)) becomes RxLife.toMain(this), which means the same thing. No test is needed beyond checking that it compiles and that tab switching still toggles images and reloads only when the selected tab changes.